The device search screen's type-to-filter behaviour no longer builds. The watcher behind the search box still points at old package names for the text helper and the list filter. It also uses binding class and view names that the layouts no longer generate, and calls the song list adapter the old way. I want it to build against the current helpers, adapter and bindings. What the user sees must stay the same: an empty box shows no songs. Typing filters by title without regard to case, switches between the list and the empty-state view, and swaps the search icon for the close icon.

In its SearchActivity mode, the watcher does two things. On an empty query it clears the adapter and puts back the search icon, leaving list and empty-layout visibility as they were. Otherwise it filters `activity.allAudios` by `StringUtils.contains(title, query, true)`, hands the result to the adapter, and toggles `recyclerViewList` against the empty layout. It does this through several references that no longer resolve. The string helper and audio filter are imported from `text` and `filter`, but those live under other package names now. The generated binding for the add-to-playlist screen is `ActivityAddSongToPlaylistBinding`, not `AddSongPlaylistBinding`. The search layout's empty view is exposed as `layoutEmpty`, not `emptyLayout`. The adapter is called through a static-style `AudioListAdapter.setAllItems(adapter, list)` instead of its instance method.

I'll fix the imports and import the playlist binding under an alias, `as AddSongPlaylistBinding`. That way the casts elsewhere in this file keep their existing name and I don't touch code paths unrelated to the bug. The adapter calls become `activity.adapter.setAllItems(...)`. The instance method probably wants an `ArrayList`, and `filter` returns a plain `List`, so I wrap the result in `ArrayList(filtered)`. That also hands the adapter its own copy, not a live view over anything. The empty-query branch already passes a fresh `ArrayList()`. The editor-action listener has the same filter-and-toggle block, so it needs the identical adapter and `layoutEmpty` edits to stay consistent. The watcher reads `activity.allAudios` and `activity.adapter` from outside the activity, so `SearchActivity` has to expose those two fields instead of keeping them private.

A test should type a matching title in different case and check that the list shows only matches. Typing text with no match should hide `recyclerViewList` and show `layoutEmpty`. Clearing the box should empty the adapter and restore `ic_search` without changing visibility, and a non-empty query should show `ic_close`.